When a login attempt fails, for example because of a wrong password, the login screen gives the user no explanation and may crash. It should show the server's failure message, and only continue into the app when the login actually succeeds.

Right now onLoginSuccess in LoginActivity reads response.getUserInfo().getUserType() without first checking whether the response reports success. A failed login probably comes back with no user info. If so, this code dereferences null. Even if it doesn't, the code goes on to set UserSession fields and launch the next screen for a login that never worked. The response already has success() and getInfo(). The simplest fix is to check success() first, and on failure show getInfo() in a short Toast and go no further. The existing user-type branches then become else-if branches, so they only run on success.

I keep the check inside onLoginSuccess instead of in each caller. It is static and takes a type, so there are probably several login paths, and this way they all get the check at once. Network errors that never produce a response are a separate matter, and I should look at how the callers subscribe. A test should confirm that a failed response shows the message, leaves UserSession unchanged, and launches nothing.